Our analytics events have no way to carry the amount of interest a user has earned. Screens that show interest earnings can log an event today, but that event cannot say how much interest was involved. We want the event's custom properties to accept an optional interest-earned amount. It should be sent under the key `interest_earned` as a decimal number. It should behave like every other optional property in equality, hashing, copying and string output. Then dashboards can slice events by interest earned without parsing free-text fields. Events that omit it must stay exactly as they are now.

EventCustomProperties is a typed bag of optional analytics fields. Each one is a private nullable field with a @JsonProperty name in snake_case, defaulting to null. Each has a plain getter. Each appears in toString through append, in equals and in the one long Objects.hash call. Each is copied into a Builder from an existing instance, and each has a matching field and fluent setter on the Builder. The Builder's build step then copies every value back onto a new instance. There is no catch-all map, so a value like interest earned cannot reach the wire unless it gets its own field. That is the gap.

The fix follows the existing pattern rather than inventing a side channel. I add a nullable Double called interestEarned, mapped to "interest_earned". Double matches how other money-like values here are modelled; initialAmount, for one, is already a nullable Double. Members are kept in alphabetical order throughout, so the new one goes between intent and introState in every place it appears. Keeping that order matters more than it looks. The hashCode argument list and the equals chain are long and hand-aligned with the field list, and a consistent order is the only practical way to review that nothing was skipped.

I count the places that must change, because missing one gives a subtle bug instead of a compile error. They are the field, the getter, toString, equals, hashCode, the copy from an instance into a Builder, the Builder field, the Builder setter, and the copy inside build. If I forget the build copy, the setter silently does nothing. If I forget the copy into the Builder, rebuilding an existing event drops the value. If I forget equals, two events that differ only in interest earned compare equal. None of these would fail to compile, so I go through all nine spots deliberately.

Edge cases are mild. The default is null, so events that never set the value keep their current equality and hash behaviour against each other. Whether a null value is omitted from the JSON or written as an explicit null depends on the mapper configuration. I don't change that here; it probably matches how the other nullable properties already serialize. The value is a boxed Double, so Objects.equals and Objects.hash handle null without special cases. I don't try to validate negatives or NaN; the other numeric properties don't either.

Having a field does not make anything send it. The code that logs interest-related events still needs a look, to decide where to call the new builder setter and which source value to pass. That is the follow-up that actually produces data. I also want to confirm nothing else enumerates these properties by hand, such as a schema list or a mapping test that would need the new key.

A test should pin down the plumbing rather than Jackson itself. Setting interestEarned through the Builder and building should make the getter return the same value. Copying that instance into a new Builder and building again should keep it. Two instances that differ only in this field should be unequal. Equal instances should share a hashCode. toString should include interestEarned. A serialization check should confirm the property is written under "interest_earned".